The measurement flag classes each declare their flags through a different builder, lookup and method name. SessionStitchingFlags should read its two session-stitching flags the same way as the other measurement flags, from the measurement package's flags, so every flag is looked up and parsed consistently.

Today SessionStitchingFlags builds a FlagFactory on FlagNamespace.defaultNamespace(), chains withDefaults().withOverrides(), and calls createFlag for SESSION_STITCHING_CLIENT_DEV and SESSION_STITCHING_SERVICE, both defaulting to false. The sibling classes are no better: they use FlagFactory or FlagBuilder over different URI helpers, with createFlag, putBoolean or booleanFlag. It is unclear what withDefaults and withOverrides actually control. I want one shared source object that carries the content provider Uri and whether the Gservices fallback and the debug bypass are off. I am not patching FlagFactory, because a single type removes the naming drift across all these classes.

For this class I use the measurement Uri with both skipGservices and disableDebugBypass, matching SafelistFlags and AudienceFlags. Flag names and false defaults stay as they are. The other flag classes move over too, and the old builders probably need a look once nothing uses them. The comment saying both flags live in the default namespace probably needs rewording.

A test should pin down three things. Each flag is false when unset. It reads true for any casing of "true". Any other text falls back to the default false.